Every controller and authentication action casts whatever it reads from the request attributes under OBAttrs.OB_CONTEXT and OBAttrs.USER back to HostContext or OBUser. These casts are noise, and a wrong type would only show up at runtime. The request attributes should give back properly typed values so that call sites can drop the casts.

Right now `getPageRight` and `getActionRight` wrap `request.attrs().get(OBAttrs.OB_CONTEXT)` in a `(HostContext)` cast before calling `getHostConfiguration().getApplicationMode()`. The same cast pattern appears in WSCapture, WSocket, WSScript, WSLogs and the authentication actions, with `(OBUser)` used for `OBAttrs.USER`. The casts are probably needed because the keys are declared with a loose value type. I want to type the keys themselves as HostContext and OBUser, so that `attrs().get` returns the right type. Suppressing warnings or adding a helper method would only hide the casts in one place. Once the keys carry the type, I can remove the casts everywhere, along with any HostContext imports that are no longer used, as in WSLogs.

Whatever puts values under these keys still needs a look. With typed keys, putting a value of the wrong type becomes a compile error, which is the point. The runtime behaviour should not change, so a compile of the whole project is the main check. A test of getPageRight and getActionRight returning the rights for the host's application mode should pass.